The map screens have confusing variable names that make the refresh logic hard to follow. The TimerTask that drives periodic marker refresh is called mTimer, right next to mRefreshTimer, which is the actual Timer, so readers keep mixing them up. There are also misspellings (sservername, tvDralverNamNumber) and names that say the wrong thing, such as FCSBlue for a grey colour and mWifi for whatever network is active. Please give these clear, accurate names in the track and map activities. Nothing the app does should change; the goal is code that reads correctly for whoever works on it next.

In the track activity the periodic refresh is built in setRepeatingAsyncTask. It creates a Handler and a new Timer, stores the Timer in mRefreshTimer, and assigns an anonymous TimerTask to mTimer. That task posts the refresh work through the handler, and the timer schedules it with no initial delay and a period of mRefreshTime seconds. The plus and minus buttons step mRefreshTime through 30, 60, 90, 180 and 240, call mTimer.cancel(), and reschedule. onBackPressed also calls mTimer.cancel() before cancelling the queued track request and finishing. The map activity has the same pair of fields, with a fixed 60-second period.

The trouble is that mTimer holds a TimerTask, not a Timer, while the field named like a timer, mRefreshTimer, holds the real Timer. Whenever I read mTimer.cancel() I have to check which kind of cancel it is, because cancelling a task and cancelling a timer differ. I am renaming the task field to mRefreshTask so it pairs with mRefreshTimer and says what it is. The task I considered a more sweeping restructure of the refresh code, but that would change behaviour, and this pass should only fix names.

Other names in the same files mislead or are misspelled. The server name local sservername becomes serverName. The info-window TextView tvDralverNamNumber becomes tvDriverNameNumber. I am leaving the marker getter getDriverNamNum alone, because it belongs to the marker class and renaming it means editing that class and its callers, which I would rather do as a separate step. In the map activity, FCSBlue wraps the colour #262626, which is a dark grey used for the title, so titleColor fits. mWifi holds getActiveNetworkInfo(), which can be any network type, so activeNetwork is accurate. The local request mRegIdRequest uses the member prefix, so it becomes regIdRequest.

Every use has to move with each rename. In the track activity that means the assignment and the schedule call inside setRepeatingAsyncTask, all eight cancel calls in the two button branches, and the one in onBackPressed. In the map activity it means the null check and cancel at the top of setRepeatingAsyncTask, the assignment, and the schedule call. Both activities keep the same names for the same idea, which makes later comparison easier. Each renamed member is private and each renamed local is method-scoped, so nothing outside these classes should break. I will still search the project for any stray reference to the old names, for example in comments.

There are no new edge cases because the logic is untouched. The conditions, the literal strings for the refresh steps, the period arithmetic and the "https://" prefix all stay exactly the same. The one risk is a partial rename, where a single mTimer.cancel() survives. That would fail to compile, so the compiler catches it rather than it failing quietly at runtime.

For checking, a clean build is the main gate. After that, a quick manual run should show the track screen refreshing on open, each button press stepping the seconds label and rescheduling at the new period, back navigation stopping refresh, and the map screen's title, logout connectivity check and registration-id deletion request behaving as before. If there are tests around the refresh stepping, they should pass unchanged. They should also confirm that each step cancels the previous task and schedules exactly one new one.